Logging out clears the stored user profile, but the access and refresh tokens stay in shared preferences. A logged-out app should hold no credentials, so logout needs to clear the tokens together with the user. That way a later session or request cannot pick up the old tokens.

Right now AccountCacheDataSource.logoutUser only removes KEY_USER from its SharedPreferences. The tokens are written by SharedPref under "accessToken" and "refreshToken", but neither the class comment nor the logout test says whether SharedPref works on the same preferences file. So after logout the profile is gone and isUserLoggedIn is false, but both tokens are still stored. I'd rather drop the tokens in the same editor transaction as KEY_USER than call into SharedPref separately. That keeps the whole logout as one apply on one file and gives no window where the user is gone but the tokens remain. To avoid repeating the string literals, SharedPref's two key constants need to stop being private so this class can refer to them.

This relies on both classes sharing one preferences file, which is worth checking in the DI setup. I'll note it in the class doc. The logout test should assert that after logging out from account settings, SharedPref's getAccessToken and getRefreshToken both return null, alongside the existing isUserLoggedIn check.